The preference readers in PrefsHelper carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2. Callers across the app read tokens, the installation id and flags through these names. That makes the API look like a second variant of something that isn't there, and it confuses anyone reading the code. The readers should have plain names, and every caller should keep working the same way.

PrefsHelper exposes getInt2, getLong2, getString2 and getBoolean2. Each takes a file name and an id, and getString2 returns "" when the id is absent or reading fails. The suffix is unclear, since nothing in the helper looks like a first version. I want to rename these to getInt, getLong, getString and getBoolean and leave their bodies untouched. The Javadoc that compares getBoolean with getInt2 and getLong2 should be updated to the new names. A deprecated forwarding alias under the old names is an option, but I'd rather not leave two names for the same lookup.

Every call site has to move in the same change. In DorvovikIdYoloRequest, the yolo token and the installation id still come from preferences when the request is built. The credentials request, the yolo and rlc token readers in the introducers, presenters and activities, and the KmmBootstrap overrides all switch as well. I still need to check whether PrefsHelper already has overloads named getString or getInt that these signatures could clash with. The arguments are unchanged, so behaviour should stay the same, including the "" result for missing tokens. A test should pin down that getString returns "" for an absent id and getBoolean returns the default.